The order list fragment, and a few other screens that use ConfirmDialog and BaseQuickAdapter, are hard to read. Their listener lambdas use placeholder parameter names such as view1, view2, adapter1 and s. A nested dialog is called confirmDialog2. The empty view does redundant casts after findViewById. Someone reading these handlers cannot tell what each argument is without chasing the listener signatures. I'd like the names to say what the values are: the clicked dialog button, the inner adapter, the chosen list text, the start-service dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

In the order list fragment, each ConfirmDialog handler is a one-line lambda that forwards to a private method. The parameter is view2, or view1 inside confirmStartService. The nested dialog there is confirmDialog2. The XPopup bottom-list callback passes (index, s) on to navigateByMap, whose last parameter is also s. None of this is wrong. The names simply carry no meaning. view2 only says there was some other view nearby, and s says nothing. When I trace a tap from the accept or depart dialog through to confirmAcceptOrder or confirmSendOut, I have to stop and work out what each argument is.

What the values actually are is clear from the call sites. The argument to setOnRightClickListener and setOnLeftClickListener is the dialog button that was pressed, so I'll call it button everywhere. The receiving private methods already name their parameter View view, and that can stay. The second dialog built in confirmStartService confirms starting the service, so startServiceDialog names its purpose. It is still passed to startServiceById, so that method dismisses the same instance as before. The bottom-list callback's string is the text of the chosen map app, so text in both the lambda and navigateByMap. navigateByMap's body, at least the part I'm touching, doesn't reference that parameter by name, but I'll still compile to be sure. The (ImageView) and (TextView) casts on emptyView.findViewById are redundant with the generic findViewById, so they go.

I'm choosing renames over restructuring. I could fold the forwarding methods back into inline lambdas, or pull the repeated dialog setup into a helper. Either would change code shape and review risk without being asked for. The existing comments about the listener being attached after show(), and about position being read from orderList only when pressed, still hold. Renaming keeps that ordering untouched. Every lambda still captures position and the same dialog reference, and every setText string is the same.

The same naming problem exists elsewhere, so I'll fix it in the same pass for consistency. ServiceAddressActivity uses view1 for the delete confirmation button, and deleteAddress takes View view1. That becomes button at the call and view in the method signature, matching the fragment's methods. SelectCityActivity has a view1 settings-dialog lambda and an item-click lambda named (adapter1, view, position). HomePlatCatAdapter has the same adapter1. In both places the shadowing name becomes quickAdapter. The outer local is already called adapter, which is why adapter1 was needed at all. quickAdapter avoids the clash while saying what it is. The lambdas don't use that parameter, so nothing else in them needs to change.

Edge cases are limited to Java scoping. The new lambda parameter names must not clash with locals in the enclosing method, or the code won't compile. I'll check that button isn't already declared in those handler scopes, that text isn't a local around the XPopup call, and that quickAdapter doesn't shadow anything in SelectCityActivity or HomePlatCatAdapter. Leaving view as the private methods' parameter name is fine, since those are separate method scopes.

There's nothing new to unit-test, because behaviour is identical. A successful build is the main check. Manually, I'd confirm four things. Each order-status dialog still calls the right action with the right position. Tapping the left button on the not-yet-filled dialog still opens the second start-service dialog, and its right button starts the service. Choosing a map app still launches navigation. Deleting an address and tapping a search result or product still behave as before.